Sync and audit requests send the wrong value as "buid". Every request that sends "buid" fills it with the user's branch, not the business-unit id. This covers the master-data sync calls (audit, category, city, field, question, topic, role, state, user and their maps), the export payloads, and the previous-audit lookups. Local audit lists are filtered by role and branch the same way. The server expects the business-unit id under "buid", so users may receive or upload data for the wrong scope. Every place that means the business unit must use the session's business-unit id.

Right now each sync method in this activity builds a fresh JSONObject and puts "user_id" from userSession.getUserId(). It then puts "buid" from userSession.getBranch() and sends the object through requestHelper.send to a given endpoint. Some methods first add a "created_date" or "updated_date" watermark read from the local tables. The key name says business-unit id, but the value is the branch. Any server-side filtering on "buid" is therefore working from the wrong identifier. That would explain users getting the wrong set of audits, categories, questions, topics or users after a sync.

The cause is a plain mix-up of two session fields that look alike. The fix is to read the business-unit id wherever "buid" is meant. I'll use a getBuid accessor on the session model, and I need to confirm that the session class exposes it and that login fills it in. I considered making getBranch return the buid instead, which would fix every caller at once. I'm rejecting that because the branch is a real attribute of its own and is probably shown or used elsewhere under that meaning. Changing what it returns would quietly break those uses. I also considered factoring the shared "user_id"/"buid" setup into one helper, since nearly every method here repeats it. That would be a nicer shape, but it is a wider refactor than this bug needs, so I'll keep each call site and just swap the getter.

The same mistake reaches beyond this file, so the fix has to cover it too. The other sync activity variants build the same payloads and need the same swap. So do the export screens' per-audit payloads, the previous-audit requests that read from SessionManager.getUserData(context), and the value AuditDashboardActivity stores in m_order.setTax. AuditMasterDB.getAuditsByRole is called with session.getBranch() in both the audit list fragment and the audit list activity. Those calls should pass the buid so the local list matches what the server now scopes to. I should also check what column getAuditsByRole compares against, to be sure it holds the buid rather than a branch code. Some nearby comments still describe "buid" as coming from the branch, and they should probably be reworded so they don't mislead.

The main edge case is a session saved before the buid was recorded. If that value comes back null, JSONObject.put with a null value drops the key entirely. The request would then go out with no "buid" at all rather than a wrong one, and I need to see how the server treats that. Forcing a fresh login, or falling back only when the value is missing, are options to weigh. A second concern is the incremental sync. The created_date and updated_date watermarks come from rows already downloaded under the branch scope. After the switch, the server may send only records newer than those dates and skip older ones in the correct business unit. A full resync or clearing the local masters may be needed for existing installs.

The error paths stay as they are. The JSONException handlers still re-enable btnContinue where they did before, and the ones that only print the stack trace keep doing that. The endpoint addresses and listeners are also unchanged.

A test should build a session where the branch and buid differ. It should then check that the payload for each sync endpoint carries the buid under "buid" and never the branch, with the watermark keys still present only when the matching table is non-empty. Another check should cover getAuditsByRole: audits tagged with the buid are returned, and ones tagged only with the branch value are not. A last case should pin down what is sent when the session has no buid stored.